When saving a bitmap as a PNG, the output stream is closed only if compress and flush finish without error. If either throws, the file handle stays open until garbage collection. The stream should always close, whether the save succeeds or fails.

Right now ImageSaver opens a FileOutputStream, compresses the bitmap as PNG, flushes, and closes the stream in straight-line code inside a try that catches Exception. If compress or flush throws, control jumps to the catch and close() never runs, so the descriptor leaks. Adding a close to the catch block would work but is clumsy, and the stream variable is not in scope there. Try-with-resources fixes it more simply: the stream closes on both the normal path and the exception path.

I keep the explicit flush, though close would flush anyway. I keep the comment that PNG ignores the quality value of 100. The media scanner broadcast still runs after the block, so it fires only once the stream is closed. Exceptions still fall through to the same catch. This matches how the AudioPlayer descriptor is being handled. A test of the normal save path should still produce the file and the broadcast.